When a popup opens in the preferences screen, and likewise in the main activity, the background dims, but the popup window also loses all of its other window flags. Its normal behaviour, such as focus and touch handling, can then break. The dim should be added without disturbing the popup's existing window settings.

The dimming helper gets the popup's container, reads its WindowManager.LayoutParams, sets flags, sets dimAmount to 0.3f and calls updateViewLayout. The problem is the flag step. It assigns FLAG_DIM_BEHIND directly, so every flag PopupWindow had put on its window is thrown away and dim-behind becomes the only one. The comment above that line even says this. Whatever the popup relied on for focus or outside touches is probably lost after the update.

The fix is to OR the flag in, so the existing flags stay and dim-behind is added. I don't want to rebuild a fixed set of flags myself, because that would make the same mistake in a quieter way. MainActivity has the same assignment in its dim helper, so it needs the same change. A test should open the popup and check that the flags from before the update are all still set, with FLAG_DIM_BEHIND added and dimAmount at 0.3.